The ad-loader cache pool has an inconsistent API, and callers no longer line up with it. Each accessor (defaultFactory, defaultSlot, defaultTask, defaultLogger) has ended up with vaguely named or duplicated lookup methods such as fetchLoader, findCachedLoader, pollCached and hasKey. The show and preload path in AdLoader still calls the old names, so it does not match the pool's current surface. AdLoader should check and look up cached loaders through the pool's settled method names. The checks it runs and the order it runs them in must not change. This matters so the code builds and so every caller of the pool reads the same way.

In the cache-refresh branch, AdLoader does four things. When it is a high-eCPM pool cache, it asks the factory pool whether `requester` is present and triggers `HighEcpmAdLoader.refreshPosition` if not. Otherwise it takes the show-cache worker, or the target worker, and looks up a cached child loader in the task pool by `resolvePositionId()`. If there is no child, it asks the slot pool whether that position and status can be reused, and it preloads through `AdPreLoadManager` when they cannot. For code-share caches it also asks the slot pool whether the slot is filled for `sceneAdId` and `vAdPosId`. All of these go through the old method names: `containsSource`, `findCachedLoader`, `isCacheReusable` and `isSlotFilled`.

The pool's methods are being settled on one vocabulary. That shows in the callers being moved alongside this one. AdPreLoadManager now uses `hasLoader` and `getLoaderByPosition`. AdWorker uses `createLoader`, `buildAdLoader`, `isWorkerCached` and `getLoaderWithFlag`. AdLoaderSelector uses `createLoaderWithFlags` and `getLoader`. So I map each call here onto the matching renamed method: `hasCache`, `getLoaderByPosition`, `isWorkerCached` and `isAdAvailable`. I keep the same arguments, the same negations and the same branching. I could add forwarding aliases in the pool instead, but that would keep two vocabularies alive, and the other callers are moving to the new names directly anyway.

The risk is semantic drift. `getLoaderByPosition` is used in AdPreLoadManager where `pollCached` used to be, so I still need to check whether it removes the loader from the pool or only reads it. Here the result only feeds a null check and a log line. If the lookup consumes the entry, reuse would silently drop it. The same check is needed for `isWorkerCached` and `isAdAvailable`, since the negated checks depend on their true/false meaning being unchanged. Tests should pin down that the preload only fires when no child is cached and the slot cannot be reused, that `refreshPosition` is called only when the requester has no cache, and that calling the lookup leaves the cached child in the pool.